After signing in with WeChat, the app can get stuck on a transparent screen with the loading dialog still spinning. This happens whenever the token exchange fails, when the server returns no token and no binding is needed, or when fetching the account info fails. The user sees a toast at best and then has to back out manually. In every outcome of the WeChat callback, the loading dialog should close and the callback screen should finish, so the user always gets back to the app. Errors should still reach the failure handler and show their message.

Right now getToken closes things only on success paths. A non-empty token goes on to getAccount. An empty token with wxcode true finishes and routes to the bind screen. An empty token with wxcode false falls through and does nothing, so the dialog stays up and the activity stays open. The fail callbacks of getToken and getAccount show a toast and stop there. The Javadoc on getAccount even says the dialog closes only on success, so this behaviour is documented and is exactly what leaves users stranded.

There is also a problem in request. It uses onErrorReturn with a Function that returns the Throwable itself. That turns the error into an onNext item carrying a Throwable, and that item goes into getConsumer(dataCall) rather than the error Consumer. So the fail paths probably never run as intended; the consumer probably gets an object it cannot treat as a result. Adding cleanup to fail() would not matter if fail is never reached. I'll switch to onErrorResumeNext returning Observable.error(throwable), so the error reaches the subscribe error Consumer, which presumably wraps it into an ApiException and calls dataCall.fail. Deleting the operator outright would work just as well. Keeping it as a pass-through changes less.

With errors flowing again, I add closeLoadingDialog plus finish to the empty-token else branch, to getToken's fail, and to getAccount's fail. In the last one I use WXEntryActivity.this.finish() because it sits inside an anonymous DataCall. Both Javadocs get updated to match. A test should check that a network error from get_account_info or the token call calls fail, not the success consumer. It should also check that the dialog is closed and the activity finishing in each of the three non-success outcomes. The bind-screen path should still finish and route as before.